The interests-screen tests open that screen by building a host activity with interests arguments directly. No user reaches it that way: the about-you screen's add button is opened by nothing, and a new registration ends on the legacy settings, whose Interests button is the real entry point. The tests should reach interests the way a user does, starting from registration. The profile-preferences test already walks through registration from the Account tab, but only privately and with a fixed email. Each test that needs a freshly registered user should be able to use that same walk under its own email.

Right now `ProfileEditPreferencesTest` has a private `registerFromTheAccountTab()`. It starts the app through `Launcher.start()`, switches the bottom navigation to the account fragment, and taps the log-in prompt. It then picks Register on `NewExistingActivity` and cancels the email-provider result. In the wizard it enters "Di", "Evans", "di@test.example" and the password, chooses seeker, and taps Get Started. It waits through the class's private `waitUntil` until `RegisterActivity` finishes, then builds the `ProfileEditPreferencesActivity` that the wizard started. Being private, that walk belongs to one test class and always registers the same address.

I am rewriting the interests tests so they open the screen from where a new registration ends, instead of building `NavHostActivity` with `InterestsArgs`. Those tests need the same registration walk. Copying it would give two wizard scripts that drift apart whenever the register flow changes. So I am moving it to a top-level function in this file, where the other test classes can probably reach it. The only parameter is the email. The names and password stay the same, because nothing so far depends on them varying.

The email has to vary because each interests test (ivy@, joe@, and so on) registers its own user. The server behind `ServerTest` may keep state between tests or refuse a duplicate address; I should check how it resets before relying on either. A distinct address per call avoids the question. `appliedNameReachesTheServer` passes "di@test.example" explicitly, so its assertions on the shown email and on what reaches the server still hold.

Once the function is top-level, it can no longer call the private member `waitUntil`. I could make `waitUntil` top-level as well. But it is a small loop that other files may already define under the same name, and I would rather not widen its scope for one call. I am inlining a bounded loop instead: it idles the main looper, stops as soon as `register.isFinishing` is true, and otherwise sleeps 100 ms, for at most 50 passes. That is a shorter cap than `waitUntil`'s 100 passes. It should be enough for one registration round-trip, and I need to watch whether it is on a slow server. The inline loop also breaks out silently when time runs out, rather than whatever `waitUntil` does after its last pass. In that case `nextStartedActivity` is probably null and building the activity fails further on, which makes the error less direct. I will keep that in mind if a registration test ever fails at that point. `waitFor` and `clickText` are used as free functions already, so they should keep working from top level; the imports this file uses stay as they are.

The interests test file needs its own changes alongside this. It drops the intent-based setup and the J6 graph assertion. Its `openInterests(email)` probably registers through this function and then taps the legacy settings' Interests button. It then asserts that `InterestsFragment` is the activity's single fragment before it checks chips and suggestions. Its class comment should say which button opens the screen now.

The tests should pin down a few things. The profile test still shows "Di Evans", the given email and "New message email" after registration, and the applied name still reaches the server. The interests tests should reach `InterestsFragment` only through a real registration under distinct emails. If two of them shared an address, any server-side uniqueness rule would make them depend on run order.